StrokeTextView ignores the view's horizontal gravity when it lays out text. Centered or right-aligned gravity still draws the text flush to the start. Its measured width also grows past what the parent allows, because the icon slots are added after measuring. Text should follow the gravity the user sets, and the view should stay within the width its parent permits.

The StaticLayout builder always passes Layout.Alignment.ALIGN_NORMAL, so a layout whose available width is the view width minus padding and both icon slots never reflects android:gravity. I'll derive the alignment from gravity masked with Gravity.HORIZONTAL_GRAVITY_MASK. CENTER_HORIZONTAL maps to ALIGN_CENTER and RIGHT to ALIGN_OPPOSITE, and everything else stays ALIGN_NORMAL. One caveat needs a look: an absolute RIGHT mapped to ALIGN_OPPOSITE flips under RTL. Also, LEFT under RTL falls to ALIGN_NORMAL, while END maps to ALIGN_OPPOSITE like RIGHT. That is acceptable for now, but it is worth noting.

In onMeasure, super measures the text and then 2 * drawableSize is added unconditionally. With an AT_MOST or EXACTLY spec that can exceed the limit. Wrapping the sum in resolveSize keeps the 100 + 2*24 = 148 case when the spec allows it, and clamps it otherwise. The height logic stays as it is, at least drawableSize. Tests should pin three things. Center and right gravity give the expected layout alignment. An UNSPECIFIED spec still yields 148 for a 100-wide text with size 24. An AT_MOST spec smaller than that yields the spec size.